The sun-position helper is called `isNight` but returns true when the time falls between sunrise and sunset. Its `hour` argument is really the day's sun hours. Callers and a "night" hourly list read backwards. Names and comments should say what the code does, without changing any behaviour.

`isNight` returns false when the sun-hour value is at most 0.5 and true when it is above 23. With only a sunset it returns `now < sunset`, and with only a sunrise it returns `now > sunrise`. With neither, it returns whether the value exceeds 12. Otherwise it returns `sunrise <= now && now < sunset`. So true means daylight. The `hour` parameter is the parsed sun-hour figure (`sunHourDouble`), not a clock hour. In the parser, the icon ternaries and the list filled by this test, `nightHourlyList`, therefore read the wrong way round.

One option is to negate the result so it matches its name. That would mean flipping every caller's ternary and the list filter, which is riskier. Instead I rename the function to `isDaytime` and the parameter to `sunHours`, add a doc comment, and keep every branch as it is. I also rename `nightHourlyList` to `dayHourlyList`, fix the comments that mention `isNight`, and probably still need to check the rest of the parser for uses of that list. A test should pin each branch: the 0.5 and 23 bounds, a zero sunrise or sunset, both zero around 12, and now exactly at sunrise and at sunset.